The announcement detail screen crashes when an announcement has no publisher user attached. Such announcements should still open and show their content, time and payment terms, with the publisher label, verification icon and avatar just left unfilled instead of bringing the app down.

When the detail view is filled in, the code already guards the nickname against a missing `notice.user`. After the publish time it reads `notice.user.UserLabel` without that guard. It then checks `notice.user.Vip` to toggle `verifyIcon` and passes `notice.user.HeadImgSquare` to `ImageLoader`. When the server sends an announcement without a user, the first of these dereferences throws and the screen dies. Everything after that point, such as the `PromisePay` settlement text, depends on a non-null user for no reason.

I'll wrap the whole user-dependent block, from the identity label through the avatar load, in one `notice.user != null` check. Guarding each access on its own would repeat the same test several times. An early return isn't an option, because it would skip the settlement text and the rest of the setup that follows. With no user, the views keep their layout defaults. A test should open the screen with a null user and confirm it shows the time and payment text without crashing.